Running an external tool from the tools menu is a one-off today. The main window has no notion of which tool ran last, so rerunning one means digging back through the nested tool menus. The tool just chosen should become the main window's last tool, so it can be repeated easily.

Right now each tool's menu item only calls run(f) on the current project with the selected objects. Nothing records the choice. The main window's actions probably offer a "last tool" slot through setLastTool, and this menu never fills it. The menu is rebuilt every time it opens, so keeping a reference to the item itself would not work. What I store has to outlive the menu, so I wrap the closure over the file in a LambdaAction. It carries the item's text, which is the tool's base name, and its body is run(f). I set it before running the tool. That way the record still updates even if the tool fails.

Giving the action the item's text probably lets whatever shows the last tool display a sensible name. I also update the class comment. A test should check that choosing a tool sets frame.actions' last tool, and that firing that action runs the same file again after the menu has been rebuilt.